The ad percentage setup in AdManager builds a long run of descriptive strings, one per ad network's percentage and one per cutoff, covering AdMob, Millennial, MobPartner, AdZerk, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp and static ads. None of them is ever logged or read. Each call pays for more than twenty string concatenations for nothing, and readers have to wade through dead code to follow the cutoff logic. The same leftover pattern shows up in the sliding panel constructor and the bitmap sizing helper. These unused strings should go, and ad selection, panel behavior and bitmap sizing must behave exactly as they do now.

In the percentage initialisation, each network's cutoff is set from cumulativeProbability plus its percentage, and the running total then grows. The code ends with startAppCutOff and the update for startAppPercentage. After that block it builds a series of "initAdPercentages ..." strings into local variables, such as adMobPercentageText and staticAdCutOffText. These locals are never passed anywhere. They look like leftover debug output whose log calls were taken out, so all they do now is concatenate strings.

I'm deleting these local declarations entirely. I'm not routing them through a logger behind a debug flag, because nothing in the code suggests anyone relies on this output. Keeping them would mean choosing a tag and a level for values that are easy to inspect in a debugger. Each right-hand side only reads fields and concatenates strings with no side effects, so deleting them cannot change any cutoff, cumulativeProbability, or the StartApp check that follows. One thing needs a careful look. staticAdPercentage and staticAdCutOff appear only in these strings here, so I should confirm they are still assigned and used elsewhere. Otherwise they will probably trigger unused warnings, and that would be a separate cleanup.

The same kind of dead local appears in SlidingPanel's constructor, where message is built from isOpen after the TypedArray is recycled and fadeAnimation is loaded. It also appears in BitmapSizer as sizeInfo and imageInfo, built around the checks that shrink reqWidth and reqHeight when the texture limit is below 1024. I'll remove those too. I'll leave the clamping logic and the comments about positive request sizes as they are. For tests, the useful checks are that the computed cutoffs for a known set of percentages match exactly before and after, that the panel still constructs with the same open state, and that the bitmap sizing results are unchanged.